The push-to-talk tests cover adding a contact by link only at the view-model level. Nothing checks the path a real user takes. In that path, someone opens a friend's invitation link while the app is already on the home screen with paired hearing aids. The link reaches the main activity, and the deep link opens the push-to-talk set-up with the invite. Tapping the add-contact button then pairs the two users at the cloud. I want a test that walks this whole path and confirms the inviter ends up as a contact with the right name. Without it, a break in deep-link routing would go unnoticed.

The test class today drives `PushToTalkViewModel` straight from the graph. One test has a contact added by link and then receiving a voice message, and `result()` pulls response data out of `uiState` or throws on an error state. None of that touches the activity, the navigation host or the onboarding fragment. The handoff from an incoming `ACTION_VIEW` intent to the push-to-talk set-up screen, and from there to the add-contact button, has no coverage. That handoff is where user-visible breakage would show up.

My plan is an end-to-end test that stays inside this class so it can reuse `result()` and the existing helpers. Bea signs up and signs in through the graph, and I take her id from `authenticationDataProvider2`. Her invite comes from `getInviteData()`, and I wait for a `ShareLinkAction` to get the link. Then I log her out so Ann can take over the app. For Ann's side I reuse `homeWithPair` to get the activity and nav host on the home screen with paired aids. It probably needs a product profile set so push-to-talk is offered; I'll pass "Extra_BZN" and check that this is the profile that unlocks the feature. I deliver the link with `callActivityOnNewIntent`, not by launching a fresh activity, because that is what happens when the app is already in front. Routing through `onNewIntent` is the case that matters. The test needs `OnlineApplication` and the `TopLevelAssetList` shadow, set through `@Config` on this method only, so the other tests keep their current setup.

There are several timing points to handle. The fragment shows up asynchronously, so I poll until `primaryNavigationFragment` on `host.childFragmentManager` is a `PushToTalkOnboardingFragment` with a view. The button label is upper-cased on screen, so I look it up as `R.string.ptt_add_contact` upper-cased. The button may not be clickable right away, so I keep retrying `click` until it returns true. The cloud pairing also finishes later, so I wait for `connections` on the push-to-talk service to hold exactly one entry. Using `singleOrNull` means a duplicate or stray connection fails the test instead of passing it.

The assertion checks both the contact's `mobileUserId` and `mobileUserName` against Bea's id and "Bea". That confirms the right person was added and that the name made it through the cloud. The new imports are the only other changes this file needs.